The `reset` function takes a parameter called `sliderMax`, but what it holds is the maximum dose value, which is reset to 100 along with the rest of the calculator state. The name points readers at the UI control rather than at the dose concept. Rename the parameter so it says what it holds.

Right now `reset` takes `sliderMax: MutableFloatState` and writes 100f into it through `writeFloat`. It does this next to resetting the drop factor to 60 and zeroing the two stock concentration states. The value is the upper bound on dose, so `sliderMax` describes how the bound happens to be shown, not what it is. I'm renaming the parameter to `maxDose` and updating its single use in the `writeFloat` call. The type stays the same and the reset value stays 100f, so behaviour does not change.

The rename is local to the function signature. If callers pass this argument by position, they need no edit. If any call site uses the named argument `sliderMax =`, it would break, and I should search the project for that before finishing. The caller's own state variable may still be named `sliderMax`. Whether to rename it as well is a separate choice, and I'm leaving it out of this change. No new test is needed, because behaviour is identical. An existing reset test, if one exists, should still pass and show that the max dose goes back to 100f.